Today, when a trigger's row lookup hits an SQL error, the error is only printed. The trigger then runs on whatever rows were read, possibly none, and the intercepted statement still goes through. The same happens when the auto-increment value cannot be copied into the new row. Triggers should fail loudly instead of acting on incomplete data. A statement that has no parameter object should not break the auto-increment step.

In TriggerActuator, the SQLException handler around the row-reading loop calls printStackTrace and carries on. The caller gets back whatever rows were read before the failure, with nothing to say they are incomplete. The auto-increment step behaves the same way. It writes a value into the first element of newResultSet, read through ReflectUtil.getFieldValue on parameterObject, and any exception is printed and the row is left as it was. A missing row or an empty list therefore passes silently. The same print-and-continue pattern appears in several SQLException handlers in TriggerInterceptor, so I'm changing those together for consistent behaviour. I'll wrap the exceptions in RuntimeException so they propagate without changing method signatures, and keep the finally blocks that close the resources.

Once failures propagate, one case that used to be printed and skipped would now abort the statement: a statement with no parameters, where parameterObject is null. I'll guard the auto-increment branch with a null check so that case is skipped deliberately rather than thrown. An empty newResultSet still throws, which is intended. Tests should check that an SQLException during the lookup propagates out of the interceptor rather than yielding partial rows, and that an insert without a parameter object still runs its trigger.